Stopping the permanent notification does not release a service binding that has been requested but is not connected yet, or whose service has died. That binding stays held, so a later start cannot bind again and the notification cannot come back. Stop should always release any pending or stale binding.

PermanentNotifier keeps a static `bound` flag. Stop probably unbinds only when the service connection is live, so a bind that was requested but whose `onServiceConnected` has not fired, or a connection that dropped, is skipped. The flag stays true and the connection is never handed back to `unbindService`. Because a later start probably checks that flag, it sees a binding that does not really exist and does nothing. The fix is to key the unbind in `stopPermanentNotification` on whether a bind was requested, not on whether a service reference is present. Stop then always unbinds and clears `bound`. Clearing the connected-service reference alone is not enough, because the request itself still holds the binding. The start path and the connection callbacks still need a look so that `bound` is set when the bind is requested and is not reset too early on disconnect.

The test sets `bound` to true with no connected service, then calls stop. It checks that the Robolectric shadow records exactly one unbound connection and that `bound` reads false afterwards. That is the case that broke a later start. The earlier test of a connected start/stop pair should keep passing.